SubtitleOptionsContent, like many other composable lambda classes, types its focus-requester field and constructor parameter as an opaque `b2.a0`. The type should read as Compose's own FocusRequester, so callers and readers can see what the value is and pass a real FocusRequester without guessing.

Right now SubtitleOptionsContent keeps `$selectedFocusRequester` as a `b2.a0`, and its constructor takes `b2.a0 selectedFocusRequester` alongside the values list, selected value and index, the onSelect callback and the scroll state. The name makes clear it is the focus requester for the selected subtitle option, but the declared type tells a reader nothing. The related classes carry the same opaque type for their focus fields: PlayerControlsLambda, PanelContentLambda, CatalogItemLambda, ProfileListItem, ListContent, VideoDetailsContent and CardListLambda. So I'm switching all of them to androidx.compose.ui.focus.FocusRequester in one pass, not one file at a time.

Here that means importing FocusRequester and retyping both the field and the constructor parameter. Argument order and field assignments stay as they are. I'm not wrapping or adapting the old type. Call sites that build SubtitleOptionsContent, and any invoke body that reads `$selectedFocusRequester`, still need checking to confirm they pass and expect a FocusRequester. A compile of the whole module is the real test, and after that a check that focus still lands on the selected subtitle option.